Our preference store's accessors carry an odd "2" suffix, as in getString2, putInt2 and getBoolean2. The suffix means nothing. It makes callers read strangely next to the SharedPreferences methods they wrap, and newcomers cannot tell why it is there. Rename the store's accessors to the plain type names and update every caller, including the expert-info editing screen. Stored keys, defaults and behaviour stay the same.

PreferenceStore wraps SharedPreferences with getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2, getLong2/putLong2 and getFloat2/putFloat2. Each one only forwards to getPrefs(), and the setters write with commit(). I can't say what the suffix is for, and no second set of methods appears to need it. The plan is a straight rename to getString, getInt and the rest, not a new set of wrappers beside the old ones. Keeping both sets would only add to the confusion.

In this activity, the phone is read from the "phone" pref, and the name comes from "UserName" and the sex from "Sex" when the form is filled in. Each of these calls only changes its method name, with the same keys and the same defaults ("" and 0). The ternaries and the sex == 0 → male mapping stay as they are. The other callers need the same update: UserInfoPrefs, UserNamePrefs, UserFragment, OrderAdapter, ParamsMap, and probably more, which I'll find by searching for "2(" usages until the build compiles. A subclass might already declare a method with one of the new names, so that needs a check. No test should see any change in behaviour. The useful thing to pin down is that a value put through the store still reads back under the same key with the same default.